MediaListAdapter still talks to RecyclerView and GridLayoutManager through opaque, unclear members: a raw layout-manager type, a bare span-lookup field, and a single-argument refresh call whose meaning is hard to tell. Its date-format import also points at an old package. The adapter should use the standard RecyclerView API and the current package, so it is readable and keeps building as the surrounding code is cleaned up.

Right now, when the adapter attaches to a RecyclerView, `e` fetches the layout manager as an unclear `f0_2` type. If it is a GridLayoutManager, it assigns a GridSpanLookup (0 or 2, depending on `type`) straight into a field named `K`. Later, when `a()` is positive, it calls `a.c(j)` to refresh all items. From the surrounding refresh logic and the clip-list context, that call probably means a ranged item-changed notification with ClipListFragment.BITMAP_LOCK as the payload. I'll make that explicit with notifyItemRangeChanged(0, j, BITMAP_LOCK), though I still need to confirm the payload matches what the holders check for. The `a() > 0` guard stays, so an empty list still skips the notification. The sibling MultiSelectCallback comment about that call only being made with a positive count is consistent with this.

For the span lookup, I'd rather call setSpanSizeLookup than reach into a field. The public setter is the supported route and keeps working whatever the field is called internally. The local variable becomes RecyclerView.LayoutManager. That lets the `w1.f0_2` import go, while `t0_2` and `w_2` stay. DateFormat2 now lives in app.date, the same move the other adapters are making. A test should check that the grid gets a GridSpanLookup of the right kind for each `type`, and that a refresh with items sends one range-changed notification covering positions 0 through count minus one with the bitmap payload.